The CIMI resource stubs do not give the data store a way to set a field with the implicit-updates flag. When dataClay applies an update to a persistent object, it targets a per-field method that takes the new value plus a Boolean flag. Resources such as ServiceOperationReport only offer the plain one-argument field setters, so these updates cannot be dispatched for fields like result, execution_length, operation_id and expected_end_time. Each settable field should accept the flagged form too, and should behave like the plain setter both locally and when persistent.

Right now ServiceOperationReport gives each field a $$get/$$set pair. A $$set method checks isPersistent(). If the object is persistent, it forwards to executeRemoteImplementation with a JVM-style method descriptor, a per-method UUID string, and the argument array, then returns. Otherwise it assigns the field directly. What is missing is the two-argument form that takes the value plus a Boolean dataClayCallImplicitUpdates. The store expects that form when an update on a field is triggered, so for this class the call probably fails to resolve.

I will write the missing methods in the same style as the existing setters, because that is the convention across the resource classes. Device, ServiceContainerMetric, SlaTemplate, ServiceInstance and Agreement get the same kind of method at the same time, each in its own local layout: either if/else or early return. Here I keep the early-return shape the file already uses. Each method is named $$setUpdate$$<field>, and its descriptor lists both parameter types, for example "(Ljava/lang/String;Ljava/lang/Boolean;)V" for strings and "(Ljava/lang/Double;Ljava/lang/Boolean;)V" for execution_length. Each also gets its own fresh UUID that does not repeat the plain setter's. The remote call forwards both arguments. The local branch ignores the flag and just assigns the field, the same as the plain setter. I considered having the new method delegate to the existing setter, but the remote path has to use the new descriptor and id, so a direct implementation is clearer.

There are edge cases to watch. The descriptor types must match the declared field types exactly; execution_length is a Double, not a String. Any mismatch in the descriptor or UUID only shows up at runtime on the remote side. These stubs probably have to line up with IDs registered in the store's model, so the registration side needs a look. I also still need to check this class's remaining setters, such as start_time and any others, to confirm whether each already has a flagged counterpart or needs one.

A test should pin down the local behaviour: on a non-persistent instance, each flagged setter sets the field to the given value, whatever the flag is. On the persistent path, the test should check that executeRemoteImplementation receives the correct descriptor string and both arguments in order. That probably needs a subclass or mock that captures the call.